The message detail binding does not plug into the standard data binding flow. Its text views are filled through an odd helper, d.h.b.f_2.V, and the class cannot receive its message-detail model through the generic variable-setting path. It also does not answer field-change callbacks. It should behave like the other binding classes, using the stock text adapter and supporting generic variable assignment, so layouts and adapters can bind it uniformly.

Right now, when dirty bits 0x3 are set, executeBindings pushes five strings into the views through d.h.b.f_2.V. The pairing is nameView to NAME, timeView to REMARK, contentView to CONTENT, titleText to the initial, and contentText to CTIME. That helper is unclear and does not match the other binding classes I'm updating, which now go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll switch all five calls to that adapter. I'm keeping the existing pairing exactly as the comment describes. Changing which view gets which field belongs in a separate decision, not in this cleanup.

The class also lacks setVariable and onFieldChange. Without setVariable, code that binds by variable id cannot set the model. The setter already notifies property 69, so setVariable should route id 69 to setMsgDetail, casting to MsgDetailModel. Any other id should return false. onFieldChange can return false, because nothing observable is tracked here. The same pattern applies to the sibling bindings (notice detail, card item, node form, action item), with each one's own ids. A test should check three things: setVariable(69, model) returns true and populates the five views as paired; an unknown id returns false; and a null model leaves the views with null text and does not crash.